The view binders for the user-mercy screen, and related screens such as the user page header and the profile fragment, look up their views through `R.ViewId.*`. Android's resource class exposes view ids as `R.id.*`. These references therefore don't resolve, and the module can't build. The activity's `@BindView` and `@OnClick` annotations and its adapter's `findViewById` calls use the same form. I want every view-id reference to point at the standard resource ids so the screens compile again. Each binder should keep finding the same views in activity_user_mercy and keep wiring the same click handlers.

The `UserMercyActivity$$ViewBinder` inner unbinder fills every annotated field with `findRequiredViewAsType`, or with `findRequiredView` alone or followed by `castView`. Those fields are ivTree, tvMercy, tvTreeTip, gvItemList, ivImg1, ivImg2, tvCommunity, svContainer and viewTop. It also attaches `DebouncingOnClickListener`s to tv_tree_tip and tv_community. Every one of these lookups passes an id of the form `R.ViewId.<name>`. Generated resource classes put view ids under the nested `id` class, so `R.ViewId` probably doesn't exist. That is the build failure. Why the name was written that way is unclear to me, and it doesn't matter here.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each resource name exactly as it is. I'd rather not add an alias class named `ViewId` that re-exports the ids. It would hide a non-standard path and drift out of sync whenever the layout changes. The binder has to agree with the annotations on `UserMercyActivity`, because the `@BindView` and `@OnClick` values decide which ids get looked up. So the activity's fields and click methods change the same way, and so do the `findViewById` calls in its adapter ViewHolder: iv_icon, tv_title and tv_desc.

The same pattern shows up in `UserPageActivity$HeadViewHolder$$ViewBinder` and `MyProfileFragment$$ViewBinder`, so I'll change those in the same pass. I'll also search the whole project for any remaining `R.ViewId` so nothing is left half-migrated. The cached `view2131820941` and `view2131820945` fields only hold the clicked views so they can be unbound later. They keep their names, since renaming them would touch the unbind code for no gain. The description strings passed to the finder, such as "field 'tvTreeTip' and method 'onClickTreeTip'", stay the same too.

Edge case: findRequired* throws if the layout lacks an id or the view has the wrong type. Once the ids resolve, any mismatch between a declared type and activity_user_mercy will show up at bind time instead of compile time. I still need to check that sv_container really is a NestedScrollView and that the others match. A test should inflate the activity, assert that every bound field is non-null, and perform clicks on tvTreeTip and tvCommunity. The tvTreeTip click should leave that view GONE, and the tvCommunity click should reach the community navigation.